Custom field maps on models such as VehicleRenewalReminder are typed as holding only non-null values. Yet the server can send custom fields with null values, and parceling reads them back with readValue, which can return null. Make the type admit null values so it matches what actually arrives.

Right now VehicleRenewalReminder declares customFields as HashMap<String, Any>?, overriding an interface property that probably uses the same type. Its Parcel constructor fills the map with parcel.readValue, which can return null, and then casts the result to HashMap<String, Any>. Because of erasure that cast does not check anything. A null value can therefore sit inside a map whose type says it cannot, and a consumer that trusts the type may fail. The same pattern shows up in PurchaseDetail, Issue and EquipmentDto, and these likely share the overridden property, so the base declaration probably has to become HashMap<String, Any?>? as well. Otherwise none of the overrides compile.

I'm widening the value type rather than filtering nulls out while reading. A custom field that is present but null is probably meaningful, and dropping it would change what gets written back. I'll update the cast in the parcel reader to match the new type. Every caller that reads values out of customFields needs a look, because each one now has to handle null. A test should write a map containing a null value to a Parcel, read it back, and check that the key is still there with a null value.